Icon rows in the fast list view show no pictures, or the wrong ones. Each row hands the item's name to the image loader instead of its image reference. Rows should show each item's actual image, and the history and thumbnail lists, which make the same mistake, should too.

In getView, FastListAdapter takes the InfoItem at the given position and calls MyApplication.imageLoader.displayImage with item.name, holder.icon and longLoadOptions. The loader treats its first argument as the image's URI. A display name is not a loadable location, so the icon probably never resolves, or it resolves to something unrelated. The class comment even says each row passes only the name, which describes the bug as if it were intended. The item has an img field, and that is what the loader should get.

The fix is to pass item.img and keep the view holder and the loader options as they are, then correct the class comment to say image. HistoryAdapter and both branches of ThumbnailAdapter (checked and unchecked) pass item.name in the same way, so they change together. A null or empty img probably falls back to whatever the loader options define, which still needs a look. A test should confirm that the URI given to displayImage equals item.img for a bound position.